Several intrinsic size providers import Compose's Density under the alias DensityHelper. That misleading name hides that the parameter is the standard Density, and it makes these classes read inconsistently with the rest of Compose code. Use the plain Density name throughout these implementations so the signatures say what they take. Behaviour should not change.

Right now PaddingValuesImpl and ClampedDifference both bring in androidx.compose.ui.unit.Density under the alias DensityHelper. Every override of getVerticalStart, getVerticalEnd, getHorizontalStart and getHorizontalEnd declares its parameter as DensityHelper. The type is identical to Density, so nothing is broken, but the alias suggests some custom helper class. Anyone reading or overriding these methods has to follow the import to learn that it is the ordinary Compose density. PaddingValuesImpl has the same problem with PaddingValues imported as ModifierHolder, which is just as unclear. I'm leaving that one alone here and keeping this change to the density parameter.

The fix is to drop the alias, import Density directly, and change each override's parameter type. It is purely a rename at the source level. The bodies stay the same. They still call roundToPx inside with(density), and ClampedDifference still clamps negative differences to 0. Overrides must match the IntrinsicSizeProvider signatures, and the interface probably uses the same alias. It and any other implementers still need a look so everything compiles and reads consistently. No new test is needed beyond the existing ones still passing. A quick check that ClampedDifference still returns 0 when the subtrahend is larger would confirm nothing shifted.